The response types for the cohabitants PDF reply, RespuestaDatosConvivientesPDFDocument and its nested RespuestaDatosConvivientesPDF element, fail to initialise against the schema type system now on the classpath. Any use of them, such as creating, parsing or reading a response, breaks at class load. The interface and its nested element interface need to resolve their schema types from the current type system again, so that cohabitants PDF responses can be built and parsed.

Both interfaces get their static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` through the class loader of the class cached in ConvivientesClassHelper, then calling `resolveHandle` with a fixed string. Today those strings are "respuestadatosconvivientespdf9dd9doctype" and "respuestadatosconvivientespdf9a07elemtype". The type system resource has the same name but no longer matches those handles. The handles it expects here are probably "respuestadatosconvivientespdffb7bdoctype" and "respuestadatosconvivientespdf606delemtype". A stale handle makes the `type` initialiser fail, so every Factory method that depends on it fails too.

I could look the types up by QName through a type loader instead, so they would not depend on the handle strings. But every sibling interface shares this resource and resolves by handle. Keeping one lookup style is simpler, so I only correct the strings. The class-loader lookup stays as it is.

The resource is shared, so the other interfaces that use it need the same update: RespuestaDatosTitularDocument, ProvinciaRespuestaDocument and its nested types, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, and probably more. Any one left with an old handle fails in the same way. A test should load each type, check that it is not null and has the expected name, and run a Factory newInstance and parse round trip for the document and its element.